When connectivity returns and the download manager retries downloads that failed earlier, a download already in progress at that moment must stay registered. Looking it up by URL should still find it, and it should then finish normally. The retry test does not check this case today, so a regression that drops running downloads would go unnoticed.

The existing retry test makes a download fail, switches the network to `TYPE_WIFI`, waits for the retried download to finish, and checks both the file contents and that `getDownloaderByUrl` returns null for it. Nothing there has a second download in flight when the connectivity change arrives. The reconnect path probably walks or rebuilds the manager's active collection to find what to retry, and that could evict or restart an entry that is still running. The exact manager code still needs a look, so the test should pin the behaviour rather than assume it.

I'll extend this test instead of writing a separate one, because its setup already produces the failed-then-reconnect sequence. Before the network flip, I reset the `hold` latch so the test server stalls the next response. Then I start a second download on a distinct URL (`?b`) and wait until its listener reports progress, so it is truly mid-transfer. Right after the flip, I assert with `assertNotNull` that `getDownloaderByUrl` still finds it, then release the latch. At the end I check that its `done` latch fires within 10 seconds, so the held download is not left hanging.